The Realm error handler for saving contentId/url cache data still depends on an unclear deferred type with one-letter methods. The rest of the Realm storage code is moving to jdeferred promises. The handler should work with that library, so a failed async save still rejects the caller's promise with a StorageException.

Today CacheDataErrorHandler takes a `d<Boolean, StorageException, Unit>` from `org.a.deferred`. In `onError` it wraps the throwable in StorageException and passes it to `b`, which is the rejection path. RealmCacheDataStore.hasFile now builds a jdeferred DeferredObject and hands that one instance to both CacheDataInsertTransaction and this handler through `executeTransactionAsync`. So the handler's parameter type has to become DeferredObject, and its call has to become `reject`. I keep the concrete DeferredObject rather than the narrower Deferred interface so it matches the insert transaction's constructor. The wrapping in StorageException stays, mirroring the synchronous catch in hasFile.

One point still needs a look. The insert transaction calls `resolve(true)` inside `execute`, before the commit. If the commit then fails, `onError` calls `reject` on an already resolved deferred. I need to check how jdeferred reacts to that on Realm's callback thread. A test should pin down that a failing async insert leaves the returned promise failed with a StorageException whose cause is the original throwable.